In the outgoing-coupon list, a coupon that has no detail object shows the "无效券" label but keeps the amount, limits, validity, details text and expanded details area from whatever coupon last used that recycled row. This shows misleading information. Separately, the discount-coupon branch checks the wrong object for the discount value, so the "折" amount can be missing or wrong. Invalid rows should show no stale data, and discount amounts should render reliably.

Right now, when `item.getDetail()` is null, the else branch only sets `tv_discount_type` to "无效券". It clears `tv_mark` before the detail check, and the existing comment says the memo is cleared. `tv_money`, `tv_explain`, `tv_limit`, `tv_explain_details` and the `rl_discount_details` container are left untouched. Since BaseQuickAdapter recycles view holders, an invalid coupon inherits the values of a previous valid one. The fix is to clear each of those text views in the else branch and hide `rl_discount_details` with GONE. I'm not restructuring the whole binding into a reset-then-fill pattern because the valid branch already sets these views itself. I also update the comment to match the new behaviour. I still need to check whether the valid branch shows `rl_discount_details` again. If it only toggles visibility on user action, hiding it here could leave it hidden for a valid coupon bound later.

In the "discount" branch, the emptiness check reads `item.getRight_Content()`, but the value it parses is `item.getDetail().getRight_Content()`. So the guard tests a different field than the one it protects. If the top-level field is empty, the money text is skipped. If the detail field is empty, `Float.valueOf` can throw. I'll check the detail field instead. A test should bind a valid coupon and then an invalid one to the same holder, and assert that the texts are empty and the details area is gone. It should also check that a discount detail of 0.8 renders "8.0折".